When the bind-phone/modify-password request in ModifyPasswordActivity fails with an exception, the screen stays silent and the user gets no feedback. The user should see a failure message asking them to retry, so they know the password change did not go through.

Right now accountBindtel starts a coroutine with launchIO and keeps a nullable UserMessage. The request runs inside a try block that passes binding.verifyEt's text among its arguments. If it throws, the catch block does a bare return@launchIO, and the comment above the variable states that no toast is shown on that path. So a network error or server exception leaves the user looking at an unchanged screen. The later code, after a second try block, probably handles the success path and any server-side error messages, but a thrown exception never reaches it.

The fix belongs in that catch block: show a toast with ToastUtils.s saying "修改密码失败，请重试", then return. We're on the IO dispatcher there, so the toast has to be wrapped in withUIContext. I'll use this@ModifyPasswordActivity as the context, because inside the coroutine lambda a plain `this` would not refer to the activity. Keeping the early return means UserMessage is never touched when it's null. I'll also update the comment on the variable so it describes the new behaviour. A test should force the request to throw, then check that the failure toast appears exactly once and that the rest of the flow does not run.